BannerAdListContentBinding fills its included-view table with raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated. They also hide which views the binding expects. The table should refer to the actual view ids by name, so it stays correct across builds and is readable.

Right now the static block builds sIncludedViews from five hard-coded integers, such as 2131363161, mapped to indices 1 through 5. Those literals only hold for one particular generation of the R class. If a layout gains or loses an id, the numbers shift and the binding looks up the wrong views or none, with no compile error. The fix is to use the generated R.id constants: tv_description, title_text, activity_select_language_barrier3, item_list and ad_container. To do that I need to import the app's R class. I am not hard-coding fresh numbers, because that would fail in the same way. The index order has to stay exactly 1 to 5, as the comment notes, so that each slot lines up with the base binding.

The same literal-to-constant swap applies across several sibling bindings, and the ids they share must resolve to the same names. For example, 2131363161 is tv_description everywhere, and 2131361867 is ad_container. A test should inflate the layout and check that each index maps to a view with the expected id. That would show the mapping survives a change in id values.